On the banking home, tapping the physical debit card to turn it over does not bring up its card management, so the Lock card switch never appears and the customer cannot lock the card from the /debit entry point. Turning the card over should show its management, and switching Lock on should lock the card at the bank and show it as locked.

The enhancer keeps three booleans on homeFlowModel, and its two flag updaters call dispatchHomeState after each change. They are written to the wrong slots. updateHomeFlag puts the card-management flag into valuePropSeen. updateTileFlag puts the tile flag into gatewayAccepted. The virtual-card visibility handler puts action.isVisible into pendingReview. The state builder probably reads gatewayAccepted back as showCardManagement, so flipping the card toggles some other flag and the management section never shows. I should confirm that mapping in dispatchHomeState before relying on it.

The fix is to correct the three writes so each value lands in the field it is read from. The card-management flag goes to gatewayAccepted, the tile flag to pendingReview, and virtual-card visibility to valuePropSeen. I'm keeping the odd field names, because renaming them would reach into the model and every reader. Instead I'll update the comments so they say what each field is read as. The visibility value must still be stored before the branch on isVirtualCardPinSet, so it survives when the gateway is shown instead of a state snapshot. A Robolectric test should start from the /debit link, turn the card over and scroll to the Lock card switch. It should then turn the switch on and check three things: the card is locked at the backend, the lock request was sent, and the locked status is shown.